The common room id string "COMMON_ROOM_ID" is typed out by hand wherever the join flow, room list, room activity and chat binding need it. A typo in any copy would silently send users to the wrong room or break matching. It should be defined in one place that every caller uses.

In JoinViewModel, the join chain saves the new member id through Preferencer.setMemberId and then calls roomService.postEnterRoom with an EnterRoomRequest. That request carries the hard-coded "COMMON_ROOM_ID" literal. RoomViewModel's refreshRooms, RoomViewHolder, RoomActivity and the generated NavChatBinding compare against or pass the same literal. Nothing ties these copies together, so a typo or rename in one place would still compile but would quietly break entry into the common room or the matching against it. The shared helper object O already holds app-wide values such as mId, so I am adding COMMON_ROOM_ID to it. That means importing kr.co.symeza.gc.util.O here. I am not introducing a separate constants file.

The value keeps the same text, so the request body and the behaviour of doFinally stay as they are. I am making the same swap in the other callers. Along the way I am also replacing the other repeated literals, the result keys, ACTION_FCM and request code 102, with their owners' constants. A test should check that the room id sent in the enter-room request after joining still equals the common room id.